The shopping mall list gets stuck in its loading state. When the server answers with a non-success result, when the network request fails, or when the list comes back empty, the pull-to-refresh and load-more indicators keep spinning. A successful load can also leave one of them running. Login, logout and shop-detail broadcasts reload whatever page the user last reached instead of starting over from the top. A missing banner list can break the header setup. The refresh and load-more indicators should always finish, and a reload should show the first page from the beginning.

In the handler, the response branch only parses the data when the result is good. When the status is not OK it does nothing, and on a failed request it only shows "网络不给力". Messages 21 and 22 are probably what end the pull-down refresh and the pull-up load-more animations. They are only sent on the success path of updateListInfo, and even there only 22 is sent. So every error path, and the "暂无内容" empty path, leaves the indicators spinning. I'll send both 21 and 22 on each of those paths: the inner else for a bad result, the network-failure else, the empty-data branch, and the normal success path that now only sends 22. Sending both every time is simpler than working out which gesture started the load, and stopping an indicator that is not running should do no harm, though I should confirm the handlers for 21 and 22 allow that.

The broadcast receiver for action.shopdetail, action.user.exit.login and action.login.status.in calls getSportData with currentPage left as it was, and the comment even says so. After a login change the list should rebuild from the start, so I'll set currentPage to 1 before fetching. Related to this, the 801 case replaces the list with msg.obj no matter which page is current. I'll only apply it when currentPage is 1, so that it does not overwrite a list the user has paged through.

The banner check reads `lunboList != null && lunboList.size() < 1`, so a null list counts as "has banners" and goes on into the header-filling branch. Changing it to `== null ||` hides the header for both null and empty lists.

Tests should cover these cases. A failed request and an empty response should both stop the refresh and load-more indicators. A login broadcast should reload page 1. A null banner list should hide the header without crashing.